The document list fragment, the screen that lists translation records, cannot be read or maintained as it stands. Its lifecycle overrides, permission calls, OkHttp calls and activity helpers all use short, meaningless names such as k(), N1, L0 and Q0, and its imports point at packages that do not match the rest of the app. It should use the real framework and library names and the app's own packages, like the sibling fragments. Its list request should also be cancelled when the page is destroyed; that cancellation does not work today.

Right now the fragment overrides methods named L0, H0, M0, Q0, w0 and v0. It reaches its activity through k() and its context through r(). It starts activities with N1, requests permissions with t1, shows the dialog with f2 against z(), and reads resources with M() and S(). The HTTP layer is a0_2, c0_2 and e0_2 from p4, called through u(...).D(), A(), a().a() and P(). What each of these does is unclear from the names, so the only way to check the code is to infer each one from where it is used. I map every one to the name its call site implies. The permission callback becomes onRequestPermissionsResult, and the others become onPause, onResume, onViewCreated, onDestroy and onCreateView. k() becomes getActivity(), N1 becomes startActivity, Z and V1 on the progress dialog become isAdded and dismiss, and so on. For OkHttp these become OkHttpClient, Request.Builder().url(...).build(), newCall(...).execute(), isSuccessful(), body().byteStream() and message().

The imports need the same treatment. R moves to com.calnelio.xai.R, ListUtils to app.collection, and JsonGetRequest to app.request. The cast ((c_2) k()).D().B() becomes a cast to AppCompatActivity followed by getSupportActionBar().show(). The other fragments in the same group, OrderRecordsFragment, ToolReportFragment and CreateCommonOrderFragment, are being moved onto exactly these packages and names. Doing them together keeps one vocabulary across the app.

Beyond the names, there is one real defect. onDestroy calls RequestManager.getInstance(...).cancelAll(getPageName()), and the comment there says it cancels requests filed under the page name. But onLoadData builds the JsonGetRequest and queues it without ever tagging it, so cancelAll has nothing to match. A list response that arrives after the page is gone still runs ResultListCallback, which touches loadingLayout and rootView. I tag the request with getPageName() before addRequest, so the existing cancel call finally applies to it. I'd rather do that than move the cancel call or invent a separate tag, because the page name is already the key the destroy path uses.

The callback base also changes. ResultListCallback currently extends a generic ResponseCallback over a list of maps from a callback package. OrderRecordsFragment's list callback is moving to app.callback.ListApiCallback, and there its handler is onSuccess. I switch ResultListCallback to the same base. Its overridden method names, and whether the callback is still accepted as both the listener and the error listener in the JsonGetRequest constructor, probably need a look so that it still compiles and still overrides rather than silently adding new methods.

Some things I deliberately leave alone. The numeric resource ids passed to inflate, getString and getColor stay as they are. So do the logic in resolveLocalFile, the 2 KB copy loop, the 100 request code shared between requestPermissions and the result handler, and the UI-thread posting in downloadFile. The only change to downloadFile is which names it calls. onDownloadResponseError still reads the status message from a response that the try-with-resources has already closed. Because that is the status line rather than the body, the rename does not change it.

For verification, the fragment must compile against the real AndroidX and OkHttp signatures, and every override must carry @Override so that a wrong name fails the build. A test should pin down two things. The request queued by onLoadData carries getPageName() as its tag, and after onDestroy the callback no longer updates the views. A second check should drive the permission result: a grant should start the pending download, and a denial without rationale should show the settings dialog.